The points table on the series detail screen misbehaves in two situations. When the same table is shown again, for example on returning to it from the back stack, and it loads once more, each group appears again under the first, so a one-group table lists it twice. Also, when the points-table reply is empty and arrives after the user has already left that table, it has to be handled quietly: nothing should break, and the loading indicator should still end. Both should just work, since users move between these tabs all the time.

The points table fragment loads its groups when its view is created and fills the RecyclerView from a list. I think the duplication comes from that list living on the fragment rather than on the view. When the fragment is detached and attached again, the fragment instance survives, gets a new view, and loads again. The new answer is probably appended to the rows still held from the first load, so the adapter ends up with every group twice. The empty-answer path probably copies the pattern the HomeFragment callback had: the progress view is hidden only inside the branch for a non-empty result. An empty answer then leaves the spinner up, and if it arrives after the fragment has lost its view, any view or binding access in the callback is unsafe.

For the duplication I want each load to replace what the list holds: clear it before adding the new groups, then notify the adapter. I could skip reloading when the list already has data, but then a return to the table never shows fresh standings, and live points tables change during a series. Replacing the contents keeps the refresh and removes the double rows. For the late reply, the callback should hide the progress view whatever the result, as HomeFragment now does by hiding it before the empty check. It should also do nothing that needs an attached fragment or a live binding once the fragment is gone. I still need to look at how the fragment gets at its views in the callback and add a guard where it relies on a context or binding that may be gone.

I also need to check whether the series detail screen is the only place this fragment is hosted. Any other host would see the same fix, which is fine. The stub server data matters too: the first series should give one group titled "League Stage", and series id 103 presumably gives an empty table.

Two tests in BrowseScreensTest pin this down. The first opens the first series, shows the points table, and waits for "League Stage". It then detaches and reattaches the same fragment from mSeriesDetailContainer, waits for the progress view to be GONE with rows present, and asserts exactly one item. The second puts a fresh PointsTableFragment for 103 into the container and keeps its progress view. It removes the fragment at once, then waits for that view to become GONE. That shows the late empty reply ran to the end without failing.